The task and process-instance service code is cluttered with explicit casts on repository lookups, such as `(IBpmTask) bpmTaskRepository.get(...)`, even though the repositories already return the right types. The goal is to remove this noise so the code is easier to read and maintain, with no change in behavior.

In `endProcByTaskId`, the task comes from `(IBpmTask) bpmTaskRepository.get(taskId)` and the top instance from `(IBpmProcInst) this.bpmInstRepository.get(topInstId)`. Elsewhere in the codebase, `bpmTaskRepository.get(taskId)` is already assigned to `IBpmTask` without a cast, which suggests the repository get methods are typed and these casts do nothing. I'll drop them here and in the sibling services, where the same kind of casts sit on `get`, `load` and `newInstance`. In those files I'll also tidy confusing local and parameter names, for example `taskid` against `taskId`, `procInstId2` and `deletgateTask`.

I still need to confirm that `bpmInstRepository.get` returns a type assignable to `IBpmProcInst`. If it does not, removing the cast breaks compilation, so the build itself is the check. Runtime behavior stays the same, because a cast only narrows the type and any null passes through unchanged. There is nothing new for a test to cover. The existing tests for ending a process should pass unchanged.